The request classes' onComplete callback takes a boolean named as though it means "this is a retry". The value is only handed to the request factory's build call, where it probably switches debug logging. The misleading name invites wrong use by callers. It should clearly say what the flag controls, with the same behaviour as today.

In SubjectiveTestUploadRequest, onComplete(boolean isRetry, SyncListener listener) stores the listener and builds the URL and headers. It then forwards isRetry as the second argument of VolleyRequestFactory.buildLoggedJsonRequest, after a leading false. Nothing else in the method reads the flag. No retry logic depends on it, so the name probably reflects an earlier intent rather than what the factory does with it. Given that the factory method is named for logged requests, I read the flag as a debug or logging switch. I still need to confirm that in the factory itself. I'll rename the parameter to isDebugEnabled and pass it through unchanged, rather than adding a separate flag or moving the decision into the factory.

The same name appears in every AsyncCallback implementation. ContentActivityRequest, LectureAttendanceRequest, ContentRatingRequest, EventLogRequest, AnalyticsUploadRequest and BookTocRequest (which uses buildStringRequest) all get the same rename so they stay consistent. The interface declaration and the callers that pass the value probably want the same wording, and they still need a look. This is behaviour-neutral. A test only has to show that the boolean given to onComplete still reaches the factory call as-is.